Founder HQ members can read daily and weekly company reviews and ask questions, but they have no way to set a company objective for their tenant. Wanted: an owner can propose an objective for a tenant and data mode. It should name a title, description, success criterion, a lead domain such as FINANCE or SECURITY, any coordinating domains, and the evidence it starts from. Retries must not create duplicates. Unknown domains and unregistered executives should be refused. Review events must also move to the new structured company event record, and the service needs to know which build it is running so releases can be checked for readiness.

The service today does two things for a tenant member: it builds a review brief and answers questions. Only the review appends anything. It writes a CompanyOperatingEvent with a string kind ("WEEKLY_REVIEW" or "DAILY_REVIEW") and the first line of COLTER TODAY as free text. That event type has since become a structured record, and the repository now reads the mode from `dataMode` rather than `mode`. So the old positional construction no longer fits. In the new shape I give the review a CompanyOperatingPayload.Review that carries the weekly flag and the headline line. I attribute it to "colter" alone and reuse one generated `review-` id in each slot that needs an event or correlation identity, so a single review stays traceable under one id. The usage totals also need a fix: `runs` and `failures` appear to be nullable now, so the sums fall back to 0 for missing values instead of failing to compile.

The missing piece is objective intake from HQ. CompanyObjective already exists for objectives proposed inside the executive team, and it now has an optional `tenantId`. I add a creation path that calls `requireAccess` first, so only a live member of the tenant can propose. Callers speak in company domains, not executive ids, so I keep a private map from domain to canonical executive: TECHNOLOGY to axiom, FINANCE to calder, and so on through SECURITY to soren. COLTER chairs and owns no domain, so it is deliberately absent. An unknown domain raises CompanyOperatingDenied naming that domain.

Two edge cases sit in the executive set. The lead may also appear among the coordinating domains; I subtract the lead from the coordinating set so it never coordinates with itself, and `requiredDomains` is the union. Every resulting executive must have a stored instance via `executives.loadInstance`. A missing one is refused with "is not registered" rather than producing an objective nobody can run. The rest of the objective uses the most conservative values: OPERATIONAL scope, MEDIUM priority, NO_COST budget, LOW risk, COMPANY_SHARED privacy, and lifecycle PROPOSED. The caller's success criterion becomes the only entry in `successCriteria`, and `evidenceRefs` become `companyMemoryScope`.

For idempotency I considered deduping on title, but a retried request is better identified by a key the caller supplies. The stored key combines tenant, mode name and the caller's key, so the same key in another tenant or another mode stays independent. I persist through `coordinationRepository.insertOnce` and return whatever it returns. On a retry that should be the objective created the first time, not the freshly built one with a new UUID. That behaviour depends on `insertOnce` honouring the key, which I should confirm.

For release readiness, the host must be able to compare a CompanyReadinessProof against the build it is actually running. I add `commitProvider` and `imageProvider` constructor parameters that default to returning null, so existing callers and tests keep working. I also add the set of checks a proof must pass: migrations, backup_restore, tenant_isolation, authority_gates, kill_switch. Whatever enforces the proof still has to be wired to these. Callers building `CompanyExecutiveInput` must move to `dataMode`, `evidenceRefs` and `generatedAt`, as the conductor test already does.

Tests should pin the following. A repeated call with the same key, tenant and mode returns the same `objectiveId`, while a different mode yields a new one. A non-member is denied. An unknown domain and an unregistered executive are each denied. A lead listed among the coordinating domains is excluded from `coordinatingExecutives` but still appears in `requiredDomains`. The review event persists with a Review payload whose weekly flag matches the request.